The account tests leave two behaviours unchecked. The change-password screen rejects a new password that matches the old one ignoring case. Nothing checks that the confirmation still has to match the new password exactly, case included. The Contact Us screen's failure path is also untested. When the session has expired, or when the network is down, the screen should show the generic "something went wrong" error and leave the details empty instead of showing stale or partial data.

The password test already submits combinations through the submit helper and checks the returned message. The last of these shows that the old-password and sameness checks ignore case. That invites a reader to assume every comparison ignores case. So I want one more case: old "secret1", new "Newpass1", confirm "newpass1". It should still be refused with "new Password & confirm password must be same." That pins down that the confirmation comparison is exact, and it goes before the isFinishing assertion so the screen has still not closed.

For Contact Us, the contact test now only follows the happy path through the links. I'm adding failure coverage the same way as in the exam, attendance and profile tests. I use the shared TestSupport helpers: expireSession and cutNetwork, then showsError with SOMETHING_WENT_WRONG. I reopen the screen from the home navigation menu after each fault, so each request starts fresh and the fault can't be masked by already-loaded data. With the expired session, I also check that directorPhoneNo stays empty. That proves a refused response doesn't fill in the fields. For the cut network I only check the error, since an unanswered request never reaches any binding. These assertions rely on the activity reporting errors through whatever showsError observes. That is probably a dialog or toast, and it still needs a look to confirm that SchoolAddressDetailsActivity routes its failures there.